When a nickname change fails on the server, the app still shows the new name everywhere, even though the server kept the old one. The app's idea of the user's nickname should match what the server has, while the edit screen keeps the typed text so the user can retry.

In the save button's onClick, I fetch the shared UserInfoBean from GlobalManager and call setNickname with the field's text before the request is sent. That object is the app-wide user, so the change is visible at once. The onRequestFailed callback only logs, shows the "设置失败..." toast and dismisses the dialog. It never undoes the change, so after a failure the app holds a nickname the server rejected. I could build a copy of the bean for the request, but I'm not sure the request client accepts anything other than this object, and changing its contract is a bigger step. Instead I'll save the old nickname in a final local before the change and put it back in onRequestFailed. The user local must become final so the callback can reach it.

The failure path should leave the edit field alone, so the typed text stays there for a retry. An empty field is still sent as an empty nickname. A test should fail the request and then check two things: the global bean's nickname equals its value from before the tap, and the text view still holds what was typed. A second test should succeed the request and check that the new name stays. It's probably worth a look at whether other edit screens set fields on the global bean before the server confirms them.